The delete-file call (case 4, NGODeleteFile) removes whatever path a client passes in AbsoluteFileName, anywhere on the application server. It exists only so clients can clean up report files the server writes into SystemReports. It should delete only files that sit directly in SystemReports and refuse everything else, so a request cannot remove unrelated server files.

Today NGODeleteFile builds a File from the trimmed AbsoluteFileName, and if it exists, deletes it and sets status from the result. Nothing limits where that path points. I'll anchor on the SystemReports directory under user.dir, taking its name from the reports-directory constant in JTSConstant. I still need to confirm that this is where the server actually writes reports. I resolve the client's value against that directory, so absolute paths stay as given and relative names land inside it. Then I canonicalize both paths. I accept the file only when its canonical parent equals the canonical reports directory; otherwise status becomes false. A string prefix check is the obvious alternative, but it would let through sibling names like SystemReportsX, "..", links and subfolders. Canonical parent equality closes all of these and also rejects the directory itself.

A missing file inside the directory still returns success. The test should go through the client bean. It should show that a file outside SystemReports survives and the reply carries Status -1036, which is probably how status false is reported, and that a report in SystemReports is deleted with Status 0.